Other screens need to reach the loading dialog's message text view, for example to read or change what it says, but the dialog keeps it private. Expose it under the name `message`, and make it safe to read before the dialog is shown instead of crashing.

Today `LoadingDialog` holds its text view in a private `lateinit messageView`. It holds the text in a private `message` string taken from `R.string.loading`. Only the view is filled in `onCreate`, and both are private, so nothing outside the class can touch the view. Calling code probably expects a `message` property holding the view. If I simply made the lateinit public, any read before `onCreate` would throw `UninitializedPropertyAccessException`. So I am making it a public nullable `message: TextView?` that starts as null and is set from `R.id.tv_loading` in `onCreate`. The string moves to `messageText` so the name is free.

Before the dialog is created, callers get null and need a safe call; a write such as `message?.text = ...` then does nothing. `onCreate` still applies `messageText`, which stays the default loading string. I still need to check how callers use the property. A test should pin down two things: `message` is null before `show()`, and afterwards it is the `tv_loading` view showing the loading string.